The "pay all bills" checkbox listener reaches into the adapter's internal `differ` field to read the current invoice rows, and it calls `toInvoices` from a shared common-items helper. The listener should read the rows only through the adapter's public list and use the energy-payment item helpers, so the adapter's internals can change without breaking it.

Today `onCheckedChanged`, when `compoundButton.isPressed()`, pulls `itemsAll` from `this.adapter.differ.getCurrentList()` and passes it to `CommonItemsKt.toInvoices` to get a `Set<Invoice>`. It then groups those invoices by account into a `LinkedHashMap`, with a null accountId counting as one key. Going through `differ` ties the listener to a field the adapter should not expose. The adapter probably already offers `getCurrentList()` through `ListAdapter`, unlike `getItem`, which `ListAdapter` keeps protected and which other adapters here override to make public. I am switching to `adapter.getCurrentList()` and to `EnergyPaymentItemsKt.toInvoices`, which I assume takes the same `List<BaseEnergyPaymentInvoiceItem>`.

The counting logic stays as it is. A test should check that 3 invoices across 2 accounts still log an accounts count of 2 and an invoices count of 3. It should also check that invoices equal to each other count once, and that null account ids fall into a single group. I still need to confirm that nothing else reads `differ`, and that the `EnergyPaymentItemsKt` version deduplicates the same way as the common one.